Several policy setters in the Vivo strategy have boolean parameters named the opposite of what they do. `enableMobileNetWorks`, `enableBrowser`, `setSDCardState`, `setMicrophoneState` and `setDeviceOwner` all take a parameter called `disabled` or `hidden`, yet passing true enables, shows, allows or activates. The code comments even have to warn readers to ignore the names. The `addOverrideApn` parameter names also do not describe what callers pass. I want every signature to say plainly what true means, with no change in behaviour, so that people reading or calling these methods are not misled.

Right now the boolean in many of these overrides is named `disabled`, but the branches do the reverse. In `enableMobileNetWorks`, true writes data network policy 0 and false writes 1. `setSDCardState` uses the same 0/1 split for external storage, and `setMicrophoneState` uses it for mic recording. The comments spell out that true writes 0 "regardless of the parameter name" or "despite the parameter name." `setDeviceOwner(true)` installs this app as device owner when none is set, so the flag actually means "active." `enableBrowser` passes its flag into `setApplicationHidden` as `hidden`. There, the true branch acts only when `dpm.isApplicationHidden` reports the app as hidden, which means true leads to the browser being shown. The names therefore say one thing and the code does another, and every reader has to work the meaning out from the branches.

The cause is only naming. The methods' behaviour is probably what callers rely on, so I will rename the parameters to fit the code and leave the logic alone. Flipping the branches to match the old names would change device policy for every existing caller. Renaming changes nothing at runtime: Java does not tie an override's parameter names to the interface, and call sites pass the values by position.

The new names follow what true means in each case. For the enable-style setters (`enableOutgoingCall`, `enableMobileNetWorks`, `enableSms`, `enableBrowser`), true means `enable`. For the state setters (`setSDCardState`, `setMicrophoneState`), it means `state`. The private helper's flag becomes `visible`, because its true branch un-hides. `setAccessibilityServcie` gets `allow`, `setDeviceOwner` gets `active` and `enableVpn` gets `enabled`. The stubs that only log or do nothing are renamed too, so the class reads the same throughout. Once the names are honest, the "regardless of the parameter name" notes become noise, so I will cut those comments back to just the true→0 / false→1 mapping.

`addOverrideApn` changes from (apn, name, proxy, port) to (name, apn, mcc, mnc). Its body ignores all four arguments and always returns 0, so nothing changes in behaviour. I still need to check the `Strategy` declaration and any other implementations to make sure this order matches what callers pass. Otherwise I would be writing a new wrong name over an old one. The same check is worth doing for the boolean methods: if the interface or a sibling strategy uses the old `disabled` naming, those are probably worth aligning as well, though this file does not depend on it.

There are a few things to keep in mind. `enableBrowser` still checks only device-owner status, and `setApplicationHidden` checks it again, so both the "配置失败" path and the rethrow path stay exactly as they are. The helper writes only when the current hidden state calls for a change, so repeated calls still do nothing, and renaming `hidden` to `visible` must not invert the branch. I have to rename every use inside the body together with the parameter, or it will not compile. Renaming only the signature is not enough.

Tests should lock in the existing mapping so that a later "fix" to the logic cannot slip through. They should check that `enableMobileNetWorks(true)` writes policy 0 and false writes 1, and the same for `setExternalStoragePolicy` and `setMicRecordPolicy`. They should check that `setDeviceOwner(true)` calls `setDeviceOwner` on the admin manager only when `getDeviceOwner()` is null. They should check that `enableBrowser(true)` leads to the browser being un-hidden when it is currently hidden, with no write when it is already visible. Finally, `addOverrideApn` should still return 0.